The main workday screen's callback holders, such as the "persist" callback class with its twenty-odd state fields, type every piece of Compose state as an opaque `up0`. Reading these classes means guessing what `up0` is and what it can do. The same applies to the scaffold body, the cancel-form handler and the composable that creates the state. I want these holders to declare their state fields with the standard Compose runtime state types. The code should then say plainly that each field is mutable snapshot state. Behaviour must stay exactly the same. Only the declared types and how readable they are should change.

Today `mk` is an `l50` callback. It holds `sessions`, `expenses`, `sickDays` and `absences` as `tc1`, and `persist` as `a60`. Its many form and settings holders, from `editIdState` through `tabState`, are all typed `up0` and are assigned one for one in the constructor. In `WorkdayScreens` these values come from `sn.I(...)` and are stored via `composer.updateRememberedValue`. The local variables are then cast to `up0`. So `up0` acts as the mutable-state holder, but its name tells a reader nothing.

I am retyping the fields and the constructor parameters as `androidx.compose.runtime.MutableState`. The field names and parameter order stay as they are. That keeps every `new mk(...)` call source-compatible once the caller's locals are also `MutableState`. I am not adding a wrapper or renaming `up0` locally. Using the real Compose interface is the clearest option, and the sibling classes `lk0` and `pk0` are moving to the same type. `lk0` also has `reloadCounter`, currently typed `uv0`, which becomes `MutableIntState`. That pairing suggests these obscure types map directly onto the runtime interfaces. The creation site in `WorkdayScreens` gets matching casts. `cloudPlainModeState` is declared `qd1` but cast to `up0`, and it probably becomes a read-only `State` there.

The main risk is that `sn.I` does not actually return something that implements `MutableState`. In that case the new casts fail at runtime, not at compile time. I still need to confirm that the object `sn.I` produces is a `MutableState`. Everything in `mk` that reads or writes these fields, most likely in its `invoke` body, has to compile against the `MutableState` API. The same goes for each place that passes these holders on, such as `WorkdayScreens.resetForm`. That function should probably switch to `MutableState` parameters in the same change. Otherwise the calls from `mk` and `pk0` will not type-check.

A test should check that triggering persist from the screen still updates the same state: the draft, the edit id, the message and the selected tab. It should also check that the holders survive recomposition as the same remembered instances. A test that builds `WorkdayScreens` once would also surface any failing cast from `sn.I`'s result.